The JSON answers sent to the game are built in two places: YKError.getJson and a separate private builder in PostMessageToUnity that copies its keys. If the two drift apart, Unity gets answers in different shapes depending on the path. All answers to the game should come from one source.

Right now PostMessageToUnity.generateErrorResult and generateSuccessResult both go through a private generateResult. It writes errorCode, errorMessage, debugMessage and sdkData into a JSONObject by hand and swallows any JSONException. generateError(YKError) already uses error.getJson(). YKError's own getJson builds the same structure, but only from an instance's code, msg and logMsg, so free-form codes and messages cannot reach it. That is why the copy exists. I add a static YKError.getJson(int code, String msg, String logMsg, String sdkDataStr) and make the instance getJson(String) delegate to it. Then I drop generateResult and call the static method directly. Putting it in YKError is better than having YKError call into PostMessageToUnity, because YKError already owns the key names.

The success path keeps code 0 and an empty logMsg, and error results keep a null sdkData. I still need to check how the static method treats a null sdkDataStr, so null keeps behaving as before, and whether the imports become unused. A test should compare generateErrorResult and generateSuccessResult output key by key with YKError.getJson for the same inputs.